WebViewMediaController still reads the storage paths (SD card root and Download folder) from DemoFLOEConstantsHolder. The rest of the app now reads them from DemoFLOConstants. The controller should use that same shared source, so that the photo, info-link and index.html paths stay consistent with everything else.

Right now the controller builds three paths from DemoFLOEConstantsHolder. The duo-camera photo path is SDCARD_ROOT plus DCIM. The info-link text file and the localized or English index.html both sit under DOWNLOAD_DIR in ".demo/". New code such as VideoStorage takes DOWNLOAD_DIR from com.htc.demoflo.DemoFLOConstants, so this class is out of step with the shared constants. The fix is to point all four references at DemoFLOConstants with the same field names. The path suffixes and the locale branch on strLocale ("en" versus a locale subfolder) stay as they are. I'm doing that rather than keeping a forwarding holder, because one source avoids the two drifting apart.

I still need to check that DemoFLOConstants actually defines SDCARD_ROOT. DOWNLOAD_DIR must end in a separator, because ".demo/..." is appended directly. The import also needs a look. Any other users of the old holder probably need the same switch. A test should pin that the index path resolves under DOWNLOAD_DIR for "en" and under the locale subfolder for other locales.